The Learn cards test that checks sentence and pattern cards picks its category through an older flow: tick a row, press save, then pick the row again in a dialog. The category screen now starts a category as soon as its row is tapped, so the test should follow that flow. It also reaches a pattern card by pressing "next" until one appears, which has no bound and depends on card order. The test should open the conversation-phrases category for the sentence card and the sentence-patterns category for the pattern card, so it stays reliable and mirrors what users do.

Right now sentenceAndPatternCardsShowTheirPartsInOrder taps groupCategory and catches the started SelectCategoryActivity intent. It builds that activity and finds the study list in fragment "f0". It taps the "สำนวนการพูดคุย" row, presses btn_save, and taps the same title in SelectCategoryResultTest.dialogList. Only then does it hand the screen's result intent back to the learn activity through receiveResult. The category screen now probably starts a category straight from its row tap, so the save-and-dialog steps no longer match how selection works. After the sentence checks, the test loops on buttonNext until the card type is PATTERN. That loop has no upper limit, and it only ends if a pattern card happens to follow in that category.

I'll move the selection into a private static helper, choose. It takes the fragment, the current card and a category title, and returns the first card of that category. The helper opens the screen, taps the row, and hands back the result. Calling it a second time with "รูปประโยค" lands on a pattern card directly, so the test can assert TYPE.PATTERN outright instead of hunting with "next". Paging through cards would still tie the test to the content order, and a single helper keeps both selections on the same path.

A row tap may set the result asynchronously rather than at once. So the helper polls getResultIntent for up to 50 rounds, idling the main looper by 100 ms and sleeping 20 ms each round, and stops as soon as an intent appears. The short real sleep probably gives any background work time to post back. If no result ever arrives, the null intent passes to receiveResult. The failure should then surface when shownCard waits for a card that differs from card.itemId, though I still need to check how shownCard behaves in that case. The second choose call starts from the already-open learn fragment, so groupCategory must still be reachable while a sentence card is showing.

The test should pin down that the first chosen category yields a SENTENCE card and the second a PATTERN card. The existing stacking checks and screenshots stay as they are for both views. No other code needs to change. The SelectCategoryResultTest.row helper is still used, and dialogList is no longer needed here.